MainFragment's tips and order-method button should take their colours, icons and radius from the app theme through a ColorResolver. They should not each pull hard-coded colours on their own. To support this, the app-wide ColorResolver binding in the feature bindings module needs to go, so the colour lookup is owned where it is used. Long singleton bindings should also read more cleanly.

Today the feature bindings module registers three singletons: UsabillaWrapper, RecaptchaWrapper and ColorResolver. ColorResolver is built from the injected Context and is shared app-wide. The main screen now gets a small theming helper that wraps a ColorResolver for the theme colours and reads the method and promo looks from resources. I would rather that helper, or its caller, own the ColorResolver than keep a global singleton nobody else needs. So I drop the ColorResolver binding and its import here. Anything still resolving ColorResolver through the container probably breaks, so every instance<ColorResolver>() call site needs a look before this goes in.

While I'm in the file, I wrap the RecaptchaWrapper singleton body onto its own lines. This matches the same reformat of BrarotroPushActionsWrapper in the core bindings module. Behaviour stays the same: it is still built from the Application and one more injected instance. A test should pin down that the container still builds the main screen without a ColorResolver binding, and that RecaptchaWrapper still resolves.